The window background cleanup in the catalog code calls an activity-lookup helper from the sidebar package as a Kotlin extension on the view's context. The file needs to keep working against how that helper is now exposed, and to compile cleanly under the experimental Compose runtime API it touches.

Right now WindowFlashTaskBackground waits two frames through coroutineContext.monotonicFrameClock.withFrameNanos, then calls view.context.findActivity() imported from app.sidebar and clears the window background with setBackgroundDrawable(null). The comment says that with no activity or window, nothing is cleared and nothing is thrown. The helper is probably no longer reachable as an extension import in this form. So I'll call it through its file-level holder, AppRootKt.findActivity(view.context), and import AppRootKt instead. The safe-call chain stays the same, so a null activity or window still quietly does nothing. The monotonicFrameClock access needs the experimental Compose runtime opt-in, so I'm adding a file-wide OptIn for ExperimentalComposeApi rather than annotating each call site.

I still need to confirm that AppRootKt in app.sidebar really exposes findActivity taking a Context. A test should check two cases. First, the background is cleared after the frames when an activity is present. Second, a context with no activity leaves the background untouched and raises no error.